The rotation button in the nav bar no longer builds against the current project APIs. R is not imported, so its resources do not resolve. Its caption is looked up as a drawable rather than a string. It also calls listener, panel-access and text-refresh methods that the drawer, screen manager and text button no longer offer. The button should compile and behave as before: show its caption on state change and open the rotate panel on click.

RotationButton currently builds its caption TextButton with R.drawable.rotate_text. The caption is text, so the lookup should be R.string.rotate_text, and R has to come from com.huawei.vrvirtualscreen since the package does not import it. On the StatefulColorDrawer it registers its visibility toggle through setVisibilityListener. The sibling buttons register theirs through setBooleanCallback (LightButton and ExitButton), so I switch to that. showPanel reads attentionPanel as a nullable property with a safe call. HelpButton and LightButton call getAttentionPanel().ifPresent directly, so I do the same and drop the ?. operator. That suggests the getter returns a non-null Optional, which I still want to confirm.

TextButton now exposes refresh(), and RotationButton's public method already calls view.refresh(). I rename refreshView to resetView, so every caller of the old name still needs a look and an update. ExitButton gets the same import and string fix in parallel. A test should check three things. The caption resolves to the rotate_text string. The boolean callback drives setVisible2. A click removes the menu from the main screen and opens the attention panel when one exists, and does nothing further when it does not.